MyTargetLoadableAdFactory is declared internal, so code outside its module cannot create loadable myTarget ads through it. Make it usable from other modules, and keep createAd compiling against the current API of the factory that AdFactoryCreator returns.

Right now MyTargetLoadableAdFactory is internal, so it is only visible inside its own module. Its createAd(type) asks adFactoryCreator for a factory for the given AdProviderType. It then calls create(applicationContext, bannerCache, config) on that factory and casts the result to LoadableMyTargetAd. Callers in other modules need this factory, so I am dropping the internal modifier rather than adding a public wrapper around it. I don't think a wrapper would add anything beyond the existing single entry point.

The factory returned by createFactory now names its method createAd instead of create, so the call has to switch to the new name. That should be confirmed against the factory interface. The arguments and the unchecked cast stay as they are. A wrong type would still throw ClassCastException. The other myTarget loaders and DebuggableValue are changing at the same time, to Map<String, String?> payloads and isMtEnabled, so their callers need a look too. A test should check that createAd returns a LoadableMyTargetAd for each supported AdProviderType, and that the class can be built from another module.